The route-building debug screens in DebugCreateRoute are hard to read and maintain. In both the commercialize config and the web config builders, every entry is a local called debugModelItem01, debugModelItem02, and so on, with odd extras like 051 and 052. The web screen appends them in an order that doesn't match the numbering. To know which local is the route preview, which is the history picker, and which is the full-screen switch, you have to read each anonymous class. I want each local named for its role so the screens are easy to follow and safe to rearrange. Behaviour should stay exactly the same.

In commercializeConfig, webConfig and getDebugModel, every DebugModelItem local is named by position: debugModelItem01 through 06, and in webConfig also 07, 051 and 052. The numbers say nothing about what each item does. In webConfig they don't even follow display order: debugModelItem02 is appended first, then 01, then 04, 05, 03, 051, 052, 06 and 07. In both builders the item most referenced is debugModelItem01. It is the copy item that shows the assembled route, and every other editor calls its getUpdateListener() and then update() after changing commercializeValue or web_webRouteValue. Knowing that a call on debugModelItem01 means "refresh the route preview" takes memorising the numbering.

The fix is a rename of locals only, chosen from what each anonymous implementation does. The copy item becomes routeItem in both builders, since every editor callback refers to it. In commercializeConfig, the edit item that sets the path from typed text becomes pathEditItem. The keyword dropdown becomes pathPickItem. The edit item that appends a parameter object becomes paramEditItem, the RouteJumper button becomes jumpItem, and the result of getInputRouteUrl() becomes inputRouteItem. In webConfig, the change list that sets web_webRouteValue becomes historyItem. The switch that rebuilds the route around the URL choice becomes officialUrlItem, and the switch that appends web_isFullScreen becomes fullScreenItem. The free-URL edit becomes urlEditItem. The edit and the dropdown that both combine getWebUrl() with a value become pathEditItem and pathPickItem, the button becomes jumpItem and the input item becomes inputRouteItem. In getDebugModel, the two results become commercializeItem and webItem.

I'm reusing the same names across the two builders on purpose, so that routeItem, pathEditItem, pathPickItem, jumpItem and inputRouteItem mean the same role on both screens. Each pair lives in a different method scope, so nothing clashes. I considered pulling the repeated "get the listener, null-check, update" sequence into a helper, since it appears in every editor callback. That would go beyond a naming cleanup and change the shape of each callback, so I'm leaving it for a separate change and keeping this one purely mechanical.

The main risk is the anonymous inner classes. They capture routeItem, so every reference inside every callback has to be renamed along with the declaration, or it won't compile. That includes the onChangeValue bodies in the edit, change and switch items. Java requires captured locals to be effectively final, and none of these are reassigned, so that doesn't change. The other risk is order. The appendItem sequence decides display order, and I have to map each old number to its new name exactly. In commercializeConfig that means routeItem, pathPickItem, pathEditItem, paramEditItem, jumpItem, inputRouteItem. In webConfig it means historyItem, routeItem, fullScreenItem, urlEditItem, officialUrlItem, pathEditItem, pathPickItem, jumpItem, inputRouteItem. Both match the old order.

Nothing outside the file should need changing, because these are method locals. The fields commercializeValue, commercializeValue_base, web_webRouteValue and web_isFullScreen keep their names. The StringDecryptor.decrypt calls and the DebugModelItem*Fac factory calls stay as they are.

Since behaviour mustn't change, a test should build the model from getDebugModel and check its contents. It should have exactly two items, commercialize first and web second. Inside each sub-model, items should appear in the order listed above. Triggering any editor's value change should still fire the route copy item's update listener.